The delivery pass screen's view model no longer builds now that shared delivery pass and payment types declare nullability differently. The offers list held by authentication can now hold null entries. The payment update request data class no longer lines up with positional arguments. The view model needs to build again with its behaviour unchanged. The special offer text, struck-through original price, minimum spend and end date should still appear only when the first offer exists and has a non-empty sku. Updating subscription payment details must still send the same payment attributes.

When the first delivery pass offer has a non-empty sku, the view model builds a spanned promo string from its name, promo price and original price. It then strikes through the original price and sets the minimum spend to the fixed "£40". It also sets the end date from the offer's promoEndDate. The guard already checks that the list is non-empty, that element zero is not null, and that its sku is non-empty. Now the element type of deliveryPassOffers is nullable. Kotlin cannot smart-cast an indexed read like deliveryPassOffers[0], so every member access on it fails to compile even after the null check.

I will assert non-null on element zero wherever it is dereferenced, both in the sku test and inside the block. Each assertion sits behind the existing "!= null" check in the same condition, so it should not throw in practice. I am keeping the structure as it is rather than reworking it into a local variable, to keep this a compile fix with no change in logic. The adapter that reads the same offers does something similar. The payment update builds SubscriptionUpdatePaymentRequestData with cardId, profileId, two nulls and the attributes. The data class's parameter list probably changed, so I pass paymentAttributes by name to keep it bound to the right field. The two nulls stay positional; I should check that they still land on the intended parameters.

Other callers move with this change: nullable planId, cardId and token in the subscription manager interface, the adapter callback taking a nullable id, and renamed named arguments in the active DP fragment. Tests should cover four cases. An offers list whose first entry is null leaves the special offer fields unset. A first offer with an empty sku leaves them unset. A populated offer sets the name, "£40" and the formatted end date. Finally, the payment update request carries the attributes in its paymentAttributes field.